The home screen's toolbar has no entry points of its own. On the Learn tab there is no way to reach the learn hub, the screen that gathers the user's courses and bookmarks, the Code Coach practice tasks and the course catalogue. On every tab the user also cannot see how many notifications they have not yet seen, and cannot open notifications (and from there messages) from the toolbar. The Learn tab's toolbar should offer the hub. Every tab's toolbar should show "Notifications" followed by the unseen count when there is one. The hub's links should reach the right screens.

HomeActivity today sets up the toolbar and bottom navigation and shows each tab's root fragment. It never inflates an options menu, so the toolbar carries only the tab title. The navigator updates that title whenever the tab changes, but nothing else on the toolbar depends on the tab. The notifications controller already tracks a badge count, but nothing in the home screen listens to it.

I plan to inflate a home menu with two items, action_store and action_notifications. The store item should be visible only when navigator.getCurrentTab() is 0, the learn tab. Because of that, the tab-switch code has to call invalidateOptionsMenu() next to the title update, so visibility is worked out again on every switch. Tapping the store item opens StoreFragment. Tapping notifications navigates to TabbedDestination.notificationTabs for the current profile id. I prefer putting the count in the item's title over drawing a custom badge view: a title-based count is simple and tests can find it by its text, for example "Notifications 1". When the count is zero the title stays plain. HomeActivity registers itself as the BadgeListener in onCreate. In onDestroy it clears the listener, but only inside the existing check that it is still the app's home activity, so an older instance being torn down cannot unhook a newer one. onBadgeCountChanged must tolerate a null menu item, because the count can change before the menu is created. onCreateOptionsMenu also pushes the current count right away.

Other parts still need checking: the menu resource, the string for the notifications title, and whether the hub rows and their buttons already exist in StoreFragment's layout.

The tests should pin down two things. First, selecting item 0 on the bottom navigation and clicking action_store shows StoreFragment, with Python lessons and a Code Coach row. From there, the bookmarks, catalogue (the empty-list button) and Code Coach "more" buttons open BookmarksFragment, CourseListFragment and LearnJudgeTasksFragment respectively, and the coach list includes "Sum of Two". Second, after one follow, the toolbar reads "Notifications 1", opens the tabs with the follow notification, and the Messages tab at index 1 holds a ConversationListFragment.